The UPC/EAN row reader still works with its own result and exception types: BarcodeResult, LightweightException and PreallocatedException, plus hint and format types from a separate package. Code built on the standard ZXing API cannot use it directly. It cannot treat its output as a `Result` or catch `FormatException` and `ChecksumException` the way it does for other readers. I want the reader's public methods to return the standard `Result` and to report bad input and failed check digits with the standard ZXing exceptions. Decoding behaviour should stay exactly as it is.

Today `UpcEanReader` speaks a private dialect. `decodeRow` and `decodeRowWithStartRange` return `BarcodeResult` and declare `NotFoundException`, `PreallocatedException` and `LightweightException`. `checkChecksum`, `checkStandardUPCEANChecksum` and `computeUPCEANChecksum` declare `LightweightException`, which they throw through `LightweightException.create()` when a character is not a digit. The decode path throws the same exception when the assembled string is shorter than 8 characters. It throws `PreallocatedException.obtain()` when `checkChecksum` fails. `BarcodeFormat` and `DecodeHintType` come from `com.google.youzan.zxing`, not from `com.google.zxing`. Because of this, nothing written against the standard `Reader`/`Result` contract can consume this class without translation.

The mapping is one-to-one. `LightweightException` is documented as "format is invalid", so it becomes `FormatException.getFormatInstance()`. `PreallocatedException` is documented as "does not pass its checksum", so it becomes `ChecksumException.getChecksumInstance()`. `BarcodeResult` becomes `Result`. The code's own comment says a short result is a format error and a bad check digit is a checksum error. Keeping those two as distinct types matters, and the standard pair preserves that. `BarcodeFormat` and `DecodeHintType` switch to the `com.google.zxing` versions. I am leaving the `ResultMetadataType` import alone. `putMetadata(ResultMetadataType.UPC_EAN_EXTENSION, …)` on a standard `Result` probably expects the standard metadata enum, so that call site still needs a look.

One alternative is to leave the internals alone and convert at a boundary, say in the wrapper classes. That doesn't work. The readers form an override hierarchy. `UpcAReaderWrapper` overrides `decodeRow`. `MultiFormatUpcEanReader` calls `decodeRowWithStartRange` directly and reads `getBarcodeFormat()`, `getText()` and `getRawBytes()` off the result. The subclasses presumably override `checkChecksum`. Return types and throws clauses have to agree across all of them, so the base class must change together with its collaborators.

That pulls in the neighbouring classes. `UpcEanExtensionReader` has to return `Result` and call `putAllMetadata` instead of the old map overload of `putMetadata`. It also moves to `BitArray.getNextSet`/`getNextUnset` and `NotFoundException.getNotFoundInstance()`. `MultiFormatUpcEanReader` has to take `Map<DecodeHintType,?>` in place of the map keyed by the unclear `OooO0OO` type. `UpcAReaderWrapper` has to build `Result` and declare `ChecksumException`. That wrapper overrides and calls `decodeRowFromGuard`, while this base class names its method `decodeRowWithStartRange`. I need to confirm those actually line up. Any subclass that overrides `checkChecksum` must narrow its throws clause to `FormatException` or it won't compile.

The extension block catches `ReaderException` and keeps the main result when the extension fails. In ZXing, `FormatException`, `ChecksumException` and `NotFoundException` all extend `ReaderException`, so that fallback still catches them and behaves as before. Several cases must not shift:
- An empty string still makes `checkStandardUPCEANChecksum` return false rather than throw.
- A non-digit anywhere, in either the weight-3 pass or the weight-1 pass, throws a format error.
- Length below 8 is reported as a format problem before the checksum is ever consulted.
- The `ResultPointCallback` sequence and the guard-centre result points are untouched.

Tests should pin the exception types as well as the happy path:
- A valid EAN-13 row decodes to a `Result` with the right text and `BarcodeFormat`.
- A row with a flipped check digit raises `ChecksumException`, not `FormatException`.
- `computeUPCEANChecksum` on a string with a letter raises `FormatException`.
- `checkStandardUPCEANChecksum("")` is false.
- A decode that yields fewer than 8 characters raises `FormatException`.
- A row carrying a two-digit add-on puts `UPC_EAN_EXTENSION` metadata on the result, and a broken add-on still returns the main result.
- Through `MultiFormatUpcEanReader`, an EAN-13 result starting with '0' comes back as UPC_A when hints allow it.